The feedback email code in the settings screen stores the Android OS release string in a field called `manufacturer`. The name is wrong and needs a comment to explain it. The field should be named for what it holds, so readers don't think the subject line carries the device maker. The email subject and behaviour must stay exactly as they are now.

In SettingActivity, the `feedbackLay` case assigns `Build.VERSION.RELEASE` to a field named `manufacturer` and `Build.MODEL` to `model`. It then builds the subject "Feedback -Max RAM Booster 1.0.3[model-release]". The comment above the case has to warn that `manufacturer` actually holds the release. That is a sign the name is the bug. One option is to switch the value to `Build.MANUFACTURER` so the name becomes true. That would change what users send us, though. The subject format in the comment says model-release, so I am renaming the field to `release` instead. The value stays the same.

Nothing else in this class probably reads the field, but I'll check for other uses before renaming the declaration. Once the rename is done, the second half of the comment can go. OptimizeActivity's `FeedBack` has the same misleading `manufacturer` field, so it gets the same rename; its "1.0.2" subject string stays as is. A test should pin down that the EXTRA_SUBJECT equals the version prefix followed by "[" + Build.MODEL + "-" + Build.VERSION.RELEASE + "]". The behaviour when no mail app is installed, an exception caught and shown as a toast, should stay the same.